The image loading code is hard to follow because its names hide what things are. The decode job calls the image address "data". The cache holder's two callbacks are called "primary" and "secondary" loader, though one runs work off the main thread and the other posts results back to the UI. There are also stray no-op getClass() calls. Rename these to say what they do, and drop the noise, without changing behaviour.

ImageDecodeJob keeps the image address in a field named data, then copies it into a local called url before handing it to ApiClient.fetchBytes. Next to that sits a bare cache.api.getClass() whose result is never used. ImageCacheHolder takes two Function1 callbacks, primaryLoader and secondaryLoader, and their real jobs only show at the call sites. MainActivity passes the decode job to primaryLoader, so that one runs work in the background. The job passes a kind-6 BackgroundTask carrying the target view, key and bitmap to secondaryLoader, which is probably what applies the bitmap on the UI thread. I will rename the field and constructor parameter to url, and the callbacks to runInBackground and runOnUi. I will leave their Function1 types alone, since changing types would touch every wiring site.

Getting rid of the getClass() calls, here and in BackgroundTask and AdminMemberCallback, only helps if they do nothing. They throw only on a null receiver, and cache.api is already checked for null in the holder's constructor. The activity cases probably can't be null either, but I should check that. Some other files spell out java.lang.String, java.lang.Integer and java.util.List; I will use the short names there. Every constructor and field user of ImageCacheHolder must be updated. The order of the constructor arguments stays as it is, so callers keep the same order. A test should check that a cache miss still queues the job through the background callback, that the decoded bitmap is stored under cacheKey, and that a kind-6 task reaches the UI callback.